The generated protobuf message classes under fm.dian.service.online, and several sibling message classes, do not compile. They refer to protobuf's nested types, such as the message builder, builder parent, field accessor table, generated extension, descriptor and unknown-field-set builder, with dollar-sign names that javac cannot resolve. As a result the whole module fails to build, and nothing that depends on these online and live messages can be used. I want these classes to build cleanly against the protobuf library. Their behaviour must not change: parsing, serialization, descriptors and extension registration should all work exactly as before.

The classes currently import types like com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, Descriptors$Descriptor and UnknownFieldSet$Builder. They use those names in signatures: the private constructor taking a builder, getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the static extension field, and the local unknown-fields builder inside the parsing constructor. In protobuf these are nested classes. In Java source a nested class is named with a dot. The dollar form is only how the class file is named, so javac cannot find these imports and every file that uses them fails to build.

The fix is to refer to them the way Java source expects. I import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension<…> and UnknownFieldSet.Builder where they are used. Another option is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I am avoiding that because a bare Builder would be ambiguous between GeneratedMessage.Builder and UnknownFieldSet.Builder. Qualifying through the outer class keeps every use site unambiguous and keeps the change to names alone. I am taking the smallest mechanical step, so each old dollar import just becomes an import of its outer class. That leaves GeneratedMessage and UnknownFieldSet imported more than once. Java allows a repeated single-type import of the same type, so this compiles, but it is redundant and worth tidying later.

I am not touching the project's own types whose names contain a dollar sign, such as HDOnlineResponse$OnlineResponse or the …$Builder and …$1 classes. Those appear to be real class names in this package rather than nested references. Whether each one actually exists under that name still needs a check when I build. The generic arguments on GeneratedExtension and the wildcard on Builder carry over unchanged. So do the memo fields and the comment about bit 1 tracking whether onlineUserNumber_ was set.

The same pattern exists in the room-list and user-list responses and in HDLiveRequestStart$RequestStart. It probably exists in other generated messages in these packages too, so I will search the source tree for com.google.protobuf imports containing a dollar sign and for any remaining uses of those names in bodies. Builders, OrBuilder interfaces and outer descriptor-holder classes probably reference FieldAccessorTable, Descriptor or BuilderParent the same way. One missed file would keep the build red. Inner classes and anonymous parsers, such as the AbstractParser in the room-list response, need the same check.

Edge cases are few because this is purely a naming change in source. The compiled references end up the same, so wire format, field numbers and extension numbers are unaffected. One thing to watch is that qualifying through GeneratedMessage does not clash with any project class that declares its own nested Builder. Writing GeneratedMessage.Builder explicitly avoids that, because it never relies on a simple name.

For tests, the main gate is that the module compiles. Beyond that, a round-trip test on ResponseOnlineUserNumber should pin down behaviour: build a message with onlineUserNumber set, including to zero, serialize it, and parse it back through PARSER. The value and its has-state should match, and unknown fields should be preserved. I would also register the extension on an OnlineResponse, parse it back with an ExtensionRegistry, and check that getDescriptor and internalGetFieldAccessorTable return usable objects for reflective access. Matching tests for the room-list and user-list responses would show the sibling files are fixed too.